When an H5 payment fails outside mode 0, the retry action on the result dialog is not the one mode 0 uses. It goes through a different retry path than plain re-payment. Both failure modes should retry the same way: pay again with the same pay info and callback. That way a user who taps retry after a failure gets the same behaviour whichever mode the page used.

In H5PayFailRunnable both failure branches report the failure, pick a message by code, tell the page the result with 0, and then show the pay result dialog on the top activity. The only difference is the retry action. Mode 0 builds H5PayInterface.DoPayTask, and the other branch, which runs when the code is neither -104 nor 504, builds H5PayInterface.DoPayRetry. I want both to hand the dialog a DoPayTask wrapping payInterface.doPay(payInfo, callback). DoPayTask is a plain () -> Unit on H5PayInterface. It needs to live there as a nested class so this file can keep constructing it by that name. Once both branches use it, DoPayRetry is probably no longer needed here, but other callers still need a look.

I am also changing how the call to DialogManager.showPayResultDialog passes the action. Right now it uses positional arguments with three nulls before the action. I'll pass the two empty strings and then confirmBlock = task by name. That matches how the success runnables now pass confirmBlock, and it stops the action from landing in the wrong slot if the signature shifts. I'll update the class comment so it no longer says the modes differ. A test should check that, in both modes, tapping confirm on the failure dialog calls doPay with the original payInfo and callback.